When the device's location is reverse-geocoded, and when weather warnings are fetched, the debug log records the full request URL, including the authCode query parameter. These logs can be collected and viewed as HTML, so the auth code should not end up in them. The log lines are still wanted for diagnosing lookups. They should go on showing which endpoint was called and, for reverse geocoding, the latitude and longitude. Only the authCode parameter should be left out.

Both Zaldalix handlers build one `url` string with `authCode=` and `HttpHelper.generateAuthToken()` in the query. They pass that same string to `Log.d` and to the `AsyncHttpClient`. Whatever goes to the server therefore goes into the log word for word. For reverse geocoding, the auth code is the first parameter, right after `?`, and `lat` and `long` follow it.

I could strip the parameter out of the finished URL with a regex, or add a general redaction step inside `Log`. A regex has to cope with the parameter being first, followed by `&`. A redaction step in `Log` would hide a concern specific to these handlers inside a shared utility. It is simpler to keep `url` exactly as it is for the request and to build the logged string on its own from `urlBase`, the path and the coordinates. For reverse geocoding the logged string starts the query with `?lat=`. For weather warnings it is just the path with no query. Each needs a short comment so nobody later "simplifies" it back to logging `url`.

The test should use the existing current-location scenario. It turns on `Log.WILL_LOG_DEBUG`, because the request is only logged at debug level. That flag is static, so it must be reset in a `finally` block or it will leak into other tests. The test then checks two things in `Log.getHtmlLogs()`. Some line must contain `/rest/reverse/geocode?lat=58.99`, which proves the request is still logged with its coordinates; a latitude of 58.990 probably prints as 58.99 when the double is concatenated. No line may contain `authCode` at all.